The forecast cache does not build against the current DataStore preferences library: the old `PreferencesKeys` key factories it uses for the cached forecast JSON, the place name and the update timestamp are gone. It should compile again and keep reading and writing the same stored values. The app should also use a single shared preferences store, because DataStore allows only one instance per file.

`Cache` currently defines its three keys, forecast_json, place and updated_ms, through `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. That API belongs to older DataStore preferences releases, and the present library expects the top-level `stringPreferencesKey` and `longPreferencesKey` functions instead. I keep the key names exactly as they are so that a forecast already persisted on a device still reads back. Where the `Cache` constructor gets its `DataStore` is outside the hunks I'm touching, so I still need to check how it obtains its store.

The single-instance rule is the real risk. If two places each create a store on the same file, DataStore fails at runtime. So I define one `preferencesDataStore("nimbo")` delegate on `Context` and expose it through an internal `getDataStore()` extension. This avoids building a store inside `Cache` or anywhere else. Other classes that currently create their own store probably need to switch to this accessor, and I have to check whether any existing code used a different file name. If one did, "nimbo" would silently drop the data stored there. A test should write a forecast and read it back through two separately constructed `Cache` objects, to pin both the key names and the shared instance.